The suspend-lambda classes in this module are built on several ad-hoc base classes: SuspendBlock in some places and CoroutineLambda in others. Their create and invokeSuspend signatures are loosely typed, so a coroutine's resume value or failure is passed around as a bare Any?. The ClipboardCopyCoroutine class should move onto the same shared suspend-lambda base as its siblings. It should also receive its resume value as a proper Result, so that failures travel in a typed form and the classes stay consistent.

ClipboardCopyCoroutine currently extends SuspendBlock with arity 2. Its create returns a bare Continuation<*>, and invokeSuspend takes result: Any?. invoke starts a fresh instance by calling invokeSuspend(Unit) directly. The sibling classes (FocusRequestCoroutine, CoroutineTask, TextSegmenter, RescheduleReceiverToggle) are all being moved onto SuspendLambdaBase. Leaving this one behind would mean two incompatible base contracts in the same codebase. Once the base declares invokeSuspend(result: Result<Any?>) and create returning Continuation<Unit>, these overrides have to match exactly or they stop compiling as overrides.

I keep the class shape as it is: the kind switch, the two constructors, and create rebuilding from payload so that started is false again. I only retype the overrides. For the initial start I pass Result.success(Unit) rather than Unit, so the first run sees a successful empty result. I also need to check the kind 0 and kind 1 bodies of invokeSuspend. Any spot that treats result as a raw value, or runs its own failure check on it, has to read through the Result instead. A sibling, CoroutineTask, switches to result.getOrThrow() at that kind of spot. The other files that change are probably more of the same.

A test should confirm that both kinds complete normally when invoked, that a resume with a failure Result rethrows, and that repeated invocations each start with started false.